The FLV mapping helpers in the Flv class return bare integers. This covers the conversion from track type to FLV tag type and the conversions from FLV audio and video codec IDs to our internal codec values. Nobody reading the code can tell that 3207552 means MP3 or that 18837176 means H264. If a codec value changes in the media core, these mappings will silently drift. Please make the mappings refer to the shared track-type and codec definitions directly, so they stay readable and in sync. The returned values must not change.

Three static methods in Flv translate between FLV-level numbers and our internal media identifiers. getFlvTag switches on a track type of 0, 1 or 2 and returns the matching Flv.Tag type for audio, video or data. The audio codec mapping turns FLV codec IDs 2 and 14 into 3207552, and turns 6, 7, 8, 10 and 11 into other opaque integers. getVideoCodecByFlvTagCodec does the same for video IDs 2 through 7. Anything unmapped falls through to the default branch and is returned unchanged. These integers are the internal codec constants written out by value. That hides their meaning and copies data that lives in the media core.

I will import MediaTrackInfo, AudioCodec and VideoCodec and use their constants in place of the literals. In getFlvTag the switch labels become MediaTrackInfo.AUDIO, VIDEO and DATA. For that to compile they must be compile-time int constants, and I still need to confirm that they equal 0, 1 and 2, which is probably the case. The codec returns become AudioCodec.MP3, NELLYMOSER_ASAO, PCMA, PCMU, AAC and SPEEX, and VideoCodec.H263_SORENSON, SCREEN_VIDEO_1, VP6, SCREEN_VIDEO_2 and H264. I am keeping the FLV-side case labels as numbers because they are FLV format IDs, and this class has no named constants for them. The grouped cases stay as they are: 2 with 14 for MP3, and 4 with 5 for VP6. The default behavior also stays the same.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change how streams are identified. I need to check each named constant against the old number. A small test should pin this down. It should assert that every mapped FLV ID returns the same integer as before, that an unknown ID passes through unchanged, and that getFlvTag still maps the three track types and returns 0 for anything else.